Several identifiers in the printing, counting and file-export code are misspelled. "Printeable" is used where "printable" is meant, in the page-list fields of the pageable and print tasks and in the Count accessor for bank-note lines. The text-file writer in FileIO is spelled "wrtie". The CSV export handlers say "CVS". The misspellings make the code harder to search and read, and they invite new code to copy the typos. Every occurrence should use the correct spelling. Printing, PDF output and CSV export must behave exactly as they do now.

PageableCountTask builds a list of panes in a field named mPrinteablePane. It starts with one pane, adds a fresh pane whenever mPosition passes the paper height minus 108, and returns the list from call. It also fetches bank-note lines through Count.getPrinteableBankNotes. PageableTextTask and PrintTask spell their pane-list field and the PrintTask constructor parameter the same way. The only problem is spelling. Nothing here behaves wrongly.

I'll fix the spelling everywhere at once, not just in one class. The Count accessor is public, so renaming it to getPrintableBankNotes only compiles if every caller changes with it, and PageableCountTask is a caller. For the same reason FileIO.wrtieTextFile becomes writeTextFile in one go, with its callers in CntlSetting and CntlCount updated. Both of those controllers also have a private exportCVSPressed handler tied to a context-menu item, and those become exportCSVPressed. I'll leave no deprecated alias behind under the old names. That would keep the typo alive, and these names are probably only used inside this application. A project-wide search for "Printeable", "wrtie" and "CVS" should confirm nothing is missed, including any reflective or FXML references to the handler names.

The logic itself doesn't change: the paging threshold, the page-range setup and the Windows print-to-PDF branch all stay as they are. A test is mostly the compiler here. Beyond that, a check that getPrintableBankNotes returns the same lines as before, and that a long count still splits across multiple panes, would pin down that the renames changed no behaviour.